Several call sites post app events through an unclearly named holder, `com.microsoft.clarity.Sr.c.getDefault()`, instead of the GreenRobot EventBus it wraps. This makes it hard to see that these events go through the shared event bus. Point these posts at EventBus directly so the code reads clearly and stays consistent.

In HelperMainActivity, the branch that reads `demand_id` and `broadcast_id` from the intent posts a `com.microsoft.clarity.Yi.a(demandId, broadcastId, false)` event. It does this through `com.microsoft.clarity.Sr.c.getDefault()`, a fully qualified name that hides what is being called. The same pattern turns up in the fragments and view models that post scan-started, summary and slot events. Some of them import `c` bare, a one-letter name that BaseFragmentKt also uses for its `c` image loader type. Importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` names the bus plainly. I'm replacing the call sites rather than adding a new wrapper, because a wrapper would just be another layer.

The event arguments do not change. Missing ids still default to 0, and the event is still posted with them. What needs confirming is that `Sr.c.getDefault()` and `EventBus.getDefault()` return the same default instance. Otherwise subscribers registered on one would miss posts on the other. A test should check that a subscriber on `EventBus.getDefault()` receives the `Yi.a` event with the ids taken from the intent.